In the crash report builder, the per-kind count of journal entries from the last 24 hours sits in a variable called `capture`. The name says nothing about what it holds, so the "journal24h" line is harder to read and maintain. It should be named for its contents, and the report output must stay exactly the same.

The report code collects up to 500 recent rows per org, keeps the ones at or after `cutoff`, and groups them by `kind` with `eachCount()`. The resulting map is called `capture`, and it is then joined into the "journal24h" line as key=value pairs. The name is misleading. Nothing here captures anything; the map holds counts keyed by kind. Someone reading the report code could guess it is a snapshot or a screenshot. I'm renaming it `byKind`, which matches how it is built and fits the per-kind output.

This is a pure rename inside one function. The grouping, the 500-row cap, the cutoff filter and the line format all stay as they are. The map is only used in that one append, so that is the only other place to change. Nearby code is getting the same treatment: in MainActivity, a `url` that actually holds a version becomes `version`. A test that checks the "journal24h" line format would still pass unchanged.